The member zone dashboard shows the member's spending, but not where their orders stand. Members should see on the dashboard how many orders are waiting to ship, how many have shipped and how many have arrived. That way they can check their orders without digging through their order list.

WebApiService already exposes the member zone's backing calls, such as getCrmMemberTier and the VIP display settings, each returning a Flowable. The fragment zips four of these into the member card. Nothing fetches the counts of orders to ship, shipped and arrived, so the dashboard has no data for them. The server's VipMember area has GetShippingStatusCount, which takes the same shopId query parameter as its neighbours. I am adding a matching Retrofit method that returns a Flowable of a root type carrying ReturnCode, Message and Data, like the other roots. Keeping it beside getCrmMemberTier keeps the member zone calls together.

The fragment then zips five sources instead of four and hands the shipping root to memberCard. memberCard probably has to check ReturnCode before trusting Data, as it already does for points. The dashboard view holder also needs to fill its three status views. A test should seed paid, shipped, arrived and unpaid orders, then assert counts of 2, 1 and 1. The unpaid order must count toward none of the three.